Popups on the home screen should appear only while the screen is in the foreground. Today they are collected through a deprecated lifecycle helper and a hand-managed job that the fragment cancels in onPause and relaunches in onResume. That bookkeeping is fragile and easy to break. The screen should keep showing queued popups each time it returns to the foreground and show none while paused. It should also do this without manual job tracking, so the behaviour is easier to reason about and no longer depends on a deprecated API.

Right now HomeFragment keeps a popupJob field. In onResume it cancels any previous job, then starts a new one with lifecycleScope.launchWhenResumed that loops over viewModel.popupEvents and calls showPopup for each one. onPause cancels that job and nulls the field. Together the two callbacks give "collect only while resumed", but they rebuild by hand what the lifecycle library already offers. They also lean on launchWhenResumed, which is deprecated and only suspends its body instead of cancelling it. The explicit cancel in onPause is what keeps that from mattering.

I want to start one coroutine from onCreate, in the same place viewModel.reload(isFirstOpenToday()) already runs, and wrap the loop in repeatOnLifecycle(Lifecycle.State.RESUMED). The inner block is cancelled on every pause and relaunched on every resume, which matches the current behaviour. The outer launch lives as long as the fragment's lifecycleScope, so there is nothing to store or clear. That lets me drop the popupJob field, the Job import, and the popup code in both onPause and onResume. The reselect listener and the isLoading reload flag stay where they are. I keep the fragment's own lifecycle rather than viewLifecycleOwner because onCreate runs before the view exists. Showing popups is tied to the fragment being resumed, not to one view instance.

One edge case needs a look: whether popupEvents is a Channel that can be iterated again after cancellation. The current code already re-iterates it after each cancel, so probably nothing changes there. A test should pause and resume the fragment and check two things. Events sent while paused must be shown after resume, and no popup must show while paused. Across several pause/resume cycles, there must never be two collectors.